The JSON serializers in the parser package still write their fields through the old JsonUtils helper. We want every parser's toJson path to go through the JsonUtils2 helper instead, so that all model-to-JSON output uses one consistent set of put routines. ReportInfoJsonParser is one of the parsers still on the old helper. Its output must otherwise stay the same. It should still write llsid, creativeId, score and scoreLevel only when they are non-zero, and write source only when it is non-null and non-empty.

ReportInfoJsonParser's private static toJson takes a ReportInfo and an optional JSONObject, creating a new object when none is passed. It then writes each field through com.kwad.sdk.utils.JsonUtils.putValue under a key from StringDecoder.decode. The numeric fields are written only when non-zero. source is written only when non-null and not equal to the empty string. The problem is only which helper it uses. The sibling parsers are moving to JsonUtils2, and this one would be left behind.

I keep the guards and key expressions untouched and only change the call target to JsonUtils2.putValue. The calls stay fully qualified, as this file already writes them. I also add an import of com.kwad.sdk.utils.JsonUtils2 to match the other parsers with the same layout, such as ReportCounterJsonParser and TachikomaStatusJsonParser. The import is redundant with the qualified names, but keeping the files uniform outweighs trimming it. Rewriting to short names would only widen the change.

JsonUtils2.putValue needs overloads matching the types passed here: whatever llsid, creativeId, score and scoreLevel are declared as, plus String for source. Those signatures still need a look, because a missing overload could silently widen a value or fail to compile. A test should serialize a ReportInfo with every field set and one with zero or empty values. It should then check that the resulting JSONObject has the same keys and values as before, and that a passed-in JSONObject is reused rather than replaced.